The PDF detail binding does not build against the standard AndroidX data binding library. It relies on a custom binding base and an include-configuration type, and its lifecycle-owner override takes an unclear type instead of the real lifecycle owner. It also lacks the members that every data binding subclass has to provide. When pending bindings execute, the included loading and notification layouts are unbound instead of executed. I want this binding, like its sibling PDF and side-panel bindings, to compile against AndroidX data binding and behave like a normal generated binding, so the PDF screen builds and its includes update correctly.

Today the class imports `ViewDataBindingBase` and `BindingConfig` and builds a six-slot `BindingConfig` in its static block. It registers the two includes under root slot 0 with the argument order slots, layout ids, names. The public constructor stores the result of `ViewDataBindingBase.mapBindings` in a local and then calls `super` with casts out of that array. The `setLifecycleOwner` override takes `androidx.lifecycle.B`, which is an unclear type. `executeBindings` clears `mDirtyFlags` and then calls `unbindInternal` on `toolbarLayout` and `notificationLayout`.

Several things stop this from working on AndroidX. Java requires `super(...)` to be the first statement in a constructor, so computing the bindings array in a local first is not legal. The base types it uses are not the library's. The override has to take `LifecycleOwner` to override anything. The library's `ViewDataBinding` declares `setVariable` and `onFieldChange` abstract, and this class implements neither. Calling `unbindInternal` during execution is also simply wrong: the parent should run its children's pending bindings, not tear them down.

For the constructor I'm using the pattern `PdfXmlBinding` already follows. The public constructor delegates with `this(root, mapBindings(null, root, 6, includedLayouts, viewsWithIds))` to a private constructor that takes the array and passes it to `super`. The null is the binding component, which this screen does not use. The include table becomes `IncludedLayouts`, probably reachable as the nested type inherited through `FragmentPdfBinding`. Its `setIncludes` takes the names array second, followed by slot indexes and layout ids. The values keep the same pairing: slot 1 is `loading_view` and slot 2 is `xml_new_tjr`, so the `ProgressBinding` and `NotificationButtonsBinding` casts stay correct. The slot count stays 6. Every index the constructor reads, 0 through 5, still falls inside it. `executeBindings` switches to `executeBindingsOn` for each include. The binding has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false.

The local variables that hold the includes while `containingBinding` is set become typed as `ViewDataBinding`. Their null checks stay, covering a layout variant where an include is absent. Whether `containingBinding` matches a field the library actually exposes to subclasses still needs a look. The same holds for the other binding classes that previously used the custom base. `setLifecycleOwner` keeps forwarding the owner to both includes after calling super. Unlike the constructor, it does not null-check them, and that asymmetry deserves a check too.

The same conversion has to happen in the sibling bindings: the nine-slot variant with the FAB and guideline, `PdfXmlBinding` with seven slots, and `RailwayTrainSidePanelBinding` with fifteen. In each one the `setIncludes` arguments need reordering without disturbing the slot-to-layout pairing. Each one also needs the two abstract overrides and the `LifecycleOwner` signature. Any remaining references to the old base and config types elsewhere in the project must go, or the build still fails.

A test should inflate the PDF layout, build the binding from the root view and check the mapping. Slots 1 and 2 should come back as the progress and notification include bindings, slot 3 as the error `TextView`, slot 4 as the `PDFView` and slot 5 as the `ComposeView`. It should check that `executePendingBindings` runs the includes' bindings rather than unbinding them, and that setting a lifecycle owner reaches both includes. It should also confirm that `setVariable` returns false for any id.